Several classes in the app use placeholder names with a trailing "1" or a bare numeral, such as sysTimeStr1, dataList1, position1, pwd1, t1 and timeThread1. These say nothing about what the values hold and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In HomeActivity the field sysTimeStr1 holds the "HH:mm:ss" string that the main-looper handler builds on message 1 and writes into tv_time. There is no other sysTimeStr in this class, so the "1" suffix is noise. Renaming the field to sysTimeStr and updating its two uses in the handler changes nothing at runtime. The same clean-up goes across the other classes. In FaltMainActivity that means freeing the name by calling the local date string sysDateStr, plus renames in WarnConfigActivity and RegisterActivity.

There is one catch. PeopleSettingTest clears WarnConfigActivity's static list by reflection using a string field name. The compiler will not catch that, so I have to update that string with the rename. I should also search for any other reflective or string-based lookups of the old names before I call this done. The existing tests should then pass unchanged, which shows that behaviour is preserved.